The eligibility-check camera screen leaks a background thread each time the barcode analyzer is bound. The analyzer's thread is never shut down, so threads pile up while the screen is used and reopened. It should use one thread per screen and release it when the screen goes away.

Right now bindAnalyseUseCase calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() on every call, and nothing holds a reference to it. The thread can never be shut down. Each rebind of the analysis use case probably leaves one more idle thread behind, and that includes a rebind after the view is recreated. Inside the analyzer lambda, BarcodeScanning.getClient() is also created per frame, but I'm leaving that alone here to keep this change focused on the thread lifecycle.

I'll keep the executor in a single fragment-level field, analysisExecutor, and pass it to setAnalyzer. I'll shut it down in onDestroy rather than onDestroyView. The view can be torn down and recreated while the fragment instance lives on, and a val executor that was shut down in onDestroyView would reject tasks the next time the analyzer is bound. Calling shutdown() rather than shutdownNow() lets an in-flight frame finish. I should still check that the camera use cases are unbound before onDestroy, so no frames get submitted after shutdown. A test would be: repeat the bind/unbind cycle, check that the thread count stays flat, and check that the executor reports shutdown once the fragment is destroyed.